The generated Epoxy model classes for the search user card, the recommend tab, the image comment spacer, the config manager and others override and call methods by short, unclear names such as e, j, a, a_6, a_7, b and h. These do not line up with the methods the Epoxy base classes actually declare. The models therefore can't be relied on to hook into binding, unbinding, holder creation, layout lookup, id setting or mutation checks. Each model should plug into Epoxy's real lifecycle and validation methods while keeping its current behaviour and listener ordering.

Right now SearchedUserItemModel carries @Override on methods named e, j, a_6 and a, and several overloads all named a. Most of its setters call h() before handing values to the UserCardItem superclass, and addTo-style logic calls a and then b. With @Override on all of them, each of these names has to match something Epoxy's model base classes declare. I expect they don't. If they don't, either the build breaks on the annotations, or the real abstract methods like holder creation and default layout go unimplemented. The same pattern shows up in RecommendTagModel, ImageCommentSpaceModel and ConfigManagerModel, so this is a codebase-wide naming problem and not a one-off.

The cause is simple: the overrides and super calls use names that Epoxy doesn't expose. The fix is to map each one to its real counterpart. That means unbind for e, createNewHolder for j, id(long) for a_6, id(CharSequence) for a_7, and getDefaultLayout for the no-arg a. The setter-side h becomes onMutation. In addTo, a then b becomes super.addTo then addWithDebugValidation. The two-arg and five-arg a overloads become onVisibilityStateChanged and onVisibilityChanged. The string-plus-position a becomes validateStateHasNotChangedSinceAdded. I'd rather rename in place than write adapter methods that forward from the short names. Forwarders would keep the confusing names alive and double the surface, while the generated models already have the right shape and only the identifiers and the holder-creation signature are wrong. The comments that mention h(), a_7, super.e or e() need the same renaming so they keep describing the code.

Signatures matter beyond the name. createNewHolder in Epoxy takes a ViewParent and is protected, so the override needs that parameter and an android.view.ViewParent import. The holder still ignores the parent and just returns a fresh UserCardHolder. getDefaultLayout is also protected, and it should keep returning 2131493374 for this model. id(long) keeps its covariant return of SearchedUserItemModel so chained setters still work.

Ordering has to survive the rename exactly. In unbind the superclass runs first and then the unbound listener. In onVisibilityStateChanged and onVisibilityChanged the listener fires first and then super. handlePreBind and handlePostBind keep their exact messages. setExtrasInternal still goes through onMutation and setFollowStates. setQueryInternal currently skips the mutation call and passes the CharSequence straight to super's id. I'm only renaming that call, and whether it should also call onMutation probably deserves a separate look. The ConfigManagerModel setters assign fields directly after onMutation, and that stays as it is.

Other generated models in the project probably use the same short names, so I need to sweep every class implementing GeneratedModel. Some of them are already in this set, and others I still need to check. Hand-written base classes like UserCardItem, TabItemModel, SpaceModel and ConfigAdapter may also override or call these names themselves, and they need a look so the super calls resolve. Any call sites outside the models that use a_6 or similar for ids would have to move to id as well.

A test should build each model and add it to an EpoxyController. It should check that createNewHolder returns a new holder on every call, and that getDefaultLayout returns the expected resource id. It should also check that id(long) returns the same instance typed as the subclass. It should verify the listener ordering in unbind and the visibility callbacks. Changing a field after the model is added to the controller should trip the mutation validation. The bind-time validation messages should match the strings already used.